The shared thread pool drops tasks once its 100 threads are busy and its 300-slot queue is full. Nothing is thrown and nothing is logged, so work disappears unnoticed under load. Overflow tasks should still run, even if that slows down whoever submits them.

Right now the executor in ThreadPoolConfig sets a queue capacity of 300 and uses ThreadPoolExecutor.DiscardPolicy as its rejected-execution handler. Its own comment says that with 100 threads busy and 300 tasks queued, any further task is thrown away with no exception and no log. For callers that expect their work to happen, that is data loss. The cause is the policy itself, not the pool size, since raising the limits only pushes the cliff further out. AbortPolicy would at least surface the problem, but callers would probably then need to catch RejectedExecutionException, and I can't be sure they all do.

CallerRunsPolicy runs the overflow task on the submitting thread. That keeps the work and also applies natural backpressure, because the caller slows down. The catch is that the submitter, possibly a request thread, blocks for the length of that task. Callers that assume work is always asynchronous, for example those relying on thread-local context or non-blocking behaviour, probably need a look. After a shutdown, CallerRunsPolicy discards silently. A test should saturate a small pool and assert that the extra task runs on the caller's thread rather than vanishing. I'll update the comment to match the new behaviour.